The user store's paged comment query still carries an old Firebase-specific name, while the surrounding data layer is moving to neutral database naming. Jot comment paging should use the store's current paging call so the code compiles and behaves as before.

Right now both comment fetches in this request go through the user store's performPagingFbRequest. Each passes buildEndpoint(), a timestamp anchor, pageSize and the "timestamp" ordering key. fetchCommentsFrom anchors on firstVisibleCommentTimeStamp and hands the result to syncComments. fetchLatestComments anchors on System.currentTimeMillis() and hands the result to handleCommentsPage. The store's paging method is being renamed to fetchPagedRank as part of the wider rename away from Firebase-flavoured names, alongside FirebaseQuery becoming DatabaseQuery. So every caller has to move over, as ConversationMessagesRequest already has.

I'm updating the call sites directly rather than leaning on a compatibility alias. The arguments, their order and the follow-up handlers stay exactly the same, so this is only a rename. I still need to check that this class's buildEndpoint override matches the DatabaseQuery return type NetworkFetch now declares.

A test should confirm three things. Both paths still pass the given anchor and pageSize, ordered by "timestamp". The older-page path still syncs its comments. The latest-page path still goes through handleCommentsPage.